The web view client and chrome client callbacks, plus the SSL error and form-resubmit dialog listeners, are cluttered with bare getClass() calls on the browser, client and settings objects whose results are thrown away. They obscure what each callback actually does and confuse readers. Clean them out so these handlers read plainly, without changing how tabs, progress, errors or dialogs behave.

Throughout these callbacks there are statements like easyBrowser.getClass() or this.tab.browser.getClass() that call getClass() and discard the result. The only thing such a call can do is throw a NullPointerException if the receiver is null. In most places that object is dereferenced right after anyway, for example tab.browser.hideKeyboard() or onProgressChanged(1), though only inside the visibility check. The two error callbacks, and doUpdateVisitedHistory, which passes easyBrowser straight into a UrlRunnable, are different. There the call is the only dereference in that path, so removing it drops a possible early failure. I should probably confirm that a tab's browser is always set when the tab is built. If it is, these calls do nothing.

I'm deleting them outright rather than swapping in an explicit null check, because nothing here treats a null browser or client as a case to handle. Adding one would suggest a contract that doesn't exist. The same cleanup applies in the chrome client (onCreateWindow, onProgressChanged, including the stray browserSettings.getClass()), SslErrorDialogListener and FormResubmitCancelListener. Tests should pin down that the visible-tab progress, keyboard hiding, error URL recording and dialog outcomes behave exactly as before.